The mutual-help section has no list of help requests. A user can open a single request, its comments or an expert's page, but cannot browse the requests themselves. We want a screen that shows the requests, newest first, where tapping one opens it with its replies. Without this, the individual request pages cannot be reached.

Right now MutualService's onHandleIntent switch handles only api 108 (an expert's page) and 302 to 306 (one request, its comments, following, commenting and liking a comment). Nothing fetches the list of requests, so the new MutualActivity would get no reply when it starts the service with MUTUAL_COOP_DOWN_API. I'm adding case 103 to match that constant, which I expect is 103; that still needs a check in MutualAPI. The case builds the url from the intent's "top" and "StID" extras, since the activity sends "20" and "0". It then goes through the existing list helper with a TypeToken for List<Cooperation>, the broadcast "com.evnedor.huaihua.coop.down.message" and the what-code 103. Reusing the generic list path, instead of writing a dedicated get_ method like the one for 108, keeps the parsing and the Messenger reply the same as the other cases. I also update the class comment to include api 103.

The activity reads the reply as getParcelableArrayList("list").get(0), so list has to wrap the parsed List<Cooperation> in that shape. The action string also has to equal MutualAPI.MUTUAL_COOP_DOWN_MESSAGE, or the Messenger lookup will miss it; I need to confirm both. Cooperation must parse with CooperaID populated, because a tap passes it on as "id". A test should check that api 103 sends what 103 with a non-empty list, and that a failure reaches the Toast branch with a readable obj.